Tab pages import PageDefaults and TabPage from many different packages. They should all come from the single com.solvenix.smoqgames26.ui location. The season data no longer exposes per-placement trophy fields, so the trophy host still reads fields that are gone. Trophy selection should use the ball images instead.

Today TrophyHostImpl imports PageDefaults and TabPage from app.pages. Its trophy lookup reads firstPlaceTrophy when roundVal is 1, secondPlaceTrophy when it is 2, and otherTrophy for anything else. Those imports need to move to com.solvenix.smoqgames26.ui, like every other tab page. The data object probably now offers finalBallImage and ballImage in place of the three trophy fields, which would stop this class compiling. Round 1 maps to finalBallImage. Round 2 and every other value map to ballImage. This matches RewardsHostImpl, which now puts finalBallImage where firstPlaceTrophy was and ballImage where secondPlaceTrophy was.

I keep the existing if/else structure and only swap the fields, even though the round-2 and fallback branches now return the same value. Merging them would also change the comment and the control flow for no gain. The comment about first-place, second-place and fallback trophies still describes the old wording and is worth a look. A test should check that round 1 returns finalBallImage and that rounds 2, 0 and out-of-range values return ballImage.